Logging out from the side menu in a feature screen should take the user back to the welcome screen. Today, once the session is gone, the resulting missing-login condition only triggers another logout instead of being handled, so the app never shows the welcome screen.

Right now onFeatureRequired treats any FeatureAccessRule as "missing login" and always calls the login manager's logout, returning before handlePendingFeature. That makes sense while a login is in progress, because abandoning it should end in a logout. After a deliberate logout, though, the logout broadcast comes back into this method through BaseActivity2.onLogout as a FeatureAccessRule. The same branch then just logs out again, and the condition never reaches handlePendingFeature, which is probably where the move to the welcome screen happens.

I'll narrow the branch so it also requires getLoginManager().isLoginInProgress(). Every other case, including a missing login after logout, goes to handlePendingFeature. Checking isLoggedIn would not tell the two cases apart, since both have no session. I'm keeping the explicit logout for abandoned logins, so that path behaves as before. A Robolectric test should log in with the demo contract, open the menu with the home button, and tap the logout row. It should then assert that the current activity is ActivationWelcomeActivity and that isLoggedIn is false.